When the owner opens a room's card, takes a seat in the room, and then opens the card again, the card's profile tab still shows the experience, progress bar and level it showed the first time. Sitting on a seat adds experience, and the card should show it. Each time the card opens, its experience figures, progress and level should match the room's current state rather than what was loaded earlier. Otherwise the owner cannot see the progress their time on the seat earns.

Today the profile fragment works out the room's experience in one place: the block that fills the whole profile from a ChatRoom. That block parses room.ontime as a Long and gets the rank value from LevelHelper. It sets progressBar.progress as exp * 100.0 / expRank, which is computed in Double so Long division does not truncate, and it fills roomExpText with exp and expRank and roomLevelText with getRankIndex. Nothing else writes those views. When the detail dialog reopens, it only calls checkBlockRoom. The card therefore keeps the figures from its first load, even after time on a seat has raised ontime on the server.

My fix moves those lines, unchanged, into a public showExperience(room) on the fragment. The existing fill path calls it, so its behaviour stays the same, and the dialog can call it with a fresh room. On reopen, the dialog also asks the presenter for getChatRoomInfo. When the room arrives, it takes the profile tab from tabAdapter and calls showExperience. Refilling the whole profile instead would also rebuild the medal list and the honour views, which is more than the experience needs. The profile tab sits at index 2 under an RTL locale and at 0 otherwise, so the dialog picks the index by locale. It checks the fragment's type before casting, in case the tab has not been created. The views are nullable, so a fragment whose view is gone just skips the update.

The divide-by-zero case stays as it is: if expRank is 0, NaN becomes 0, Infinity becomes Int.MAX_VALUE, and ProgressBar clamps the value. The test should seat the owner, reopen the card, and check that the experience text reflects what the seat adds.